On the football lineup tab, the figures on the pitch look wrong. Each player's picture should be small, no taller than about 48dp. Slots with no player should not show the placeholder text "Rating num". Users should see a clean formation, not oversized images and leftover design text.

Today the lineup tab's test checks the coach, the formation "阵型 4-2-3-1", player names and position labels, and it asserts the request query. It says nothing about how each player figure on the pitch is drawn. The reported problem is twofold. The picture in each slot (the view with id imageView) probably takes more space than intended. Empty slots probably keep the layout's default "Rating num" text because nothing overwrites it when no player fills the slot. The likely fix is in the player slot layout and the code that binds it: give the picture a bounded size, and blank or hide the rating text when the slot is unfilled.

The test should pin down the outcome, not the mechanism. The first imageView found must have a real, non-zero height that is at most 48 times the display density. The visible texts must not contain "Rating num". The positive height check matters, because hiding the picture entirely would otherwise pass. The remaining existing assertions stay as they are.